The shared constants carry names that say nothing, or the wrong thing. The item page kinds are typeOne, typeTwo and typeThree. Fields used as a badge count, a notification id and one-shot screen flags are named like config settings. The names should say what each value is for, so readers stop misreading them.

Right now ActivitySAD hands AppConstants.typeThree to ItemPagerAdapter. In getItem, the adapter only checks for typeOne and typeTwo, and anything else falls through to ItemsSadFragment. So the SAD screen works because 3 matches neither check, not because the name says so. The summary declaration and local goods screens are different: their typeOne and typeTwo match the adapter's checks. Elsewhere in AppConstants, maxRetries and pageSize sit under a comment calling them the launcher badge count and last notification id. The enable* booleans are really one-shot flags for meeting deletion, note changes and opening receive history. I rename each field after its real role and keep every value the same: 1, 2 and 3 for the page kinds, and the same defaults for the rest.

I prefer renaming over adding an enum. Every caller already compares plain ints, so a rename changes no behaviour. Every reader and writer has to move in the same step, including the adapter, the meeting and notes screens, and the receive and scan callbacks. I still need to check the files I haven't looked at for the old names. The build should pin this down. A test could also check that each of the three page kinds yields its matching fragment.